The answer detail screen still sends its backend requests over plain HTTP, and so do several other screens. This covers loading the answer and its comments, collect and like, follow and unfollow for teachers and students, posting a comment, and opening a student's home page. The backend endpoints are meant to be reached over HTTPS, and newer Android versions may refuse cleartext traffic. Every request from this screen should use HTTPS, with the same host, port, paths, parameters and behaviour. The other screens that call the same backend need the same fix so the app is consistent.

Right now every request in AnswerDetailFragment builds its URL from a hard-coded literal that starts with the http scheme and port 58081. There are several of them. getAnswerCommentList loads a page of comments with result code 14, and httpData loads the answer detail with code 12. The collect toggle builds a PUT URL with isCollect=0 or 1 and codes 130 or 131. The like action uses code 24. The answer detail lookup for the current question goes through an inline Handler. Follow and unfollow POSTs go to either the teachers or the users path depending on userType, with codes 1 and 0. Comment creation posts JSON with code 15, and the student home page request uses code 112. All of them are sent in cleartext.

The cause is simply that the scheme is baked into each literal. No shared base address is used here, so nothing upstream can switch it. The app needs to talk to the backend over HTTPS, and plain HTTP requests are probably blocked by the platform's cleartext policy on newer targets. So these literals are the only place the fix can happen in this file.

The repeated prefix suggests pulling it into one base-URL constant and building every endpoint from it. That would be tidier. But it would change every call site's structure across many screens that each carry their own copies, and those copies use several different hosts. I'm keeping this change narrow instead. I only switch the scheme in each literal and leave the host, port 58081, paths, query parameters, HTTP verbs, handlers and `what` codes exactly as they are. That keeps the behaviour change to the transport alone and makes review easy. Centralising the base URL can be a follow-up.

A few spots need care. The collect branch assigns the same base string in both the hasCollected and not-collected paths before appending answerId and the isCollect flag, so both copies must change. Otherwise one direction of the toggle would still go out over HTTP. Follow and unfollow each exist in two variants, teacher and user, which makes four literals. The answer detail request with the anonymous Handler is easy to miss because it sits inline in a click handler. The comment-creation URL sits inside a callback and combines question.getQuestionId() with answerId. Port 58081 stays explicit, so the server has to accept TLS on that port. I should confirm that with whoever runs the backend, because I can't tell it from the client code.

Other places carry the same kind of literals and must change together: the punch-in list and punch-in screens, the lead-reading list and detail fragments, and the free course detail fragment, against several different hosts. I still need to search the project for any remaining http-scheme literals pointing at the coachStudApp paths. I also need to check whether httpClient does anything scheme-specific, such as a custom socket factory or certificate handling, that could behave differently for HTTPS. The network security configuration and manifest flags around cleartext are worth a look too, but I'm not changing them here.

A test should pin down that each request this fragment issues targets an https URL. The path and query string must match what was sent before, including pageNumber, pageSize=20, qaAnswerId, aId with isCollect, and qaId with likeType=0. The verb and result code also need to stay the same for each action. Recording the URLs passed to a fake httpClient, and checking that none of them uses the http scheme, would catch a missed literal in any branch.